The full-screen player activity needs to drive the existing player fragment, and the fragment does not yet support that. Today the fragment tries to host any overlay it finds in the application's overlay list, including overlays meant for the activity, which then host them a second time. The caller also has no way to play content without its Fusion ad breaks, even when the intent says Fusion is off. Separately, the title banner keeps whatever title the item was created with, instead of the title that the item's own video data provides.

The fragment looks up mApp.mVideoOverlays at mCurrentItemIndex and returns early only when that entry is null. Anything else is treated as an overlay it should place and animate. Now that the new WallaPlayerViewController activity hosts its own IVideoOverlayActivity overlays, the null check is too loose. The fragment should continue only when the overlay is an IVideoOverlayFragment. A type check covers the null case too, so I am replacing the null check with it rather than adding a second condition. The fragment will then leave alone any overlay of another type, and the activity handles those.

For ads, the fragment always calls parsePromotions while it loads an item. I will add an mPlayAds flag that defaults to true, so existing callers behave as before, and a setPlayAds setter that the activity can call from its "fusion" extra. When the flag is false, the WallaPlayerItem gets a null promotion manager. I still need to check that every place that reads the item's promotions tolerates null and simply plays the content. Not calling the parser at all seems better than parsing the promotions and then discarding them, because skipping it avoids that work entirely.

For the title, the item JSON already has the item object in hand. When it has a "title" key, I will write it into mItemDataList at mCurrentItemIndex before onItemLoaded runs, so the banner shows it. When the key is missing, the existing title stays. Tests should cover four things: an activity overlay is skipped by the fragment; with ads off, promotions are null and the content plays; with the default flag, promotions are unchanged; and the title is overwritten only when the JSON has one.